The home screen has a strip of featured items at the top, but there is no test showing that it is filled from the site's panel configuration or that tapping an item goes to the right place. The wanted outcome is that a panel item appears in the strip under its short title. Tapping it as a guest should open the log-in screen when the item needs sign-up, and tapping it as a member should open the item's own screen. Without this, the entry point can break without anyone noticing.

The home grid test already covers the card fortunes: each card's tap starts the expected screen, checked through Robolectric's next started activity. The top strip on HomeFragment, exposed as topItemsRecycler, is probably fed from the site's panel endpoint, and nothing covers that path. I want a test that sets one panel entry through a Screens.panel helper on the fake site. The entry is at /panel/specialfortune, with shortTitle "Kredi Al", className "magaza" and needSignUp "1". The test then builds MainActivity and waits until the strip's adapter reports exactly one item.

Once the adapter has one item, the test asserts that the strip is VISIBLE. It casts the adapter to TopItemsAdapter, creates a holder and binds position 0. Driving the adapter by hand is simpler than relying on Robolectric to lay out the RecyclerView's children. The holder needs to expose its title view so the test can read "Kredi Al". Clicking the holder's itemView as a guest should start LoginYeni, because needSignUp is set. After site.logIn("ayse"), the same click should start Magaza. That mapping from className "magaza" to the store screen is something I still need to confirm in the adapter's click handling. Reusing the same bound holder is deliberate: the sign-up check has to happen at click time, not at bind time, or the second tap would still go to log-in.

To make this work, TopItemsAdapter and its ItemHolder, including the title field, must be reachable from the test package. The fake backend needs the Screens.panel helper to serve panel records. The test pins the item count, the visibility, the title text, and both branches of the click.